The team score screen makes its two network calls, the team total and the per-member breakdown, through a request and response interface whose methods are named with single letters. Calls like `.a(...)`, `response.d()` and `response.e()` give no hint of what they do, so the code is hard to read and risky to change. I want this screen, and the other screens that make the same kind of calls, to use the HTTP library's own readable method names. The requests sent and the on-screen behaviour must stay exactly as they are today.

Today `loadData` and `openMemberScores` each build a GET to an `ApiUrls` endpoint. They start with `i_2.b(...)`, then call `.a(this)` for the tag, `.a(name, value)` three times for `year`, `month + 1` and `sub_id`, and finally `.a(callback)` with a `MessageCallback`. The callback overrides `a(j_2<T, String>)`. It checks `response.d()` for success and reads `response.e()` for the body. One name, `a`, covers tagging, parameters, dispatch and the callback method, so what each call does can only be told from its arguments. That is the real problem: the behaviour is fine, but every later edit is guesswork.

The fix is to use the Kalle API with its normal names. `Kalle.get` builds the request, then `.tag`, `.param` and `.perform` follow. The callback overrides `onResponse(SimpleResponse<T, String>)` and uses `isSucceed()` and `succeed()`. I considered keeping the old names behind a small wrapper of my own, but that only moves the unclear names somewhere else. Calling the library directly matches how the sibling screens are being moved, where `failed()` takes the place of `b()` for error text.

The details must stay the same. The month stays `month + 1`, because the server counts months from one. `parentId` still goes out as `sub_id`, and the activity is still the tag. On success, `showTeamScore` or `showMemberScores` runs. On failure, nothing is shown, which matches the current code. `setRefreshing(false)` must still run in both cases and not only inside the success branch. For the member list, `getDataList()` may be null, and `showMemberScores` already clears the old rows in that case. `MessageCallback` probably needs checking to confirm that it now extends the Kalle callback type, so that `onResponse` really overrides something and is not silently skipped.

The same renaming applies to the team and circle `SelectPresenter` classes, to `MyTeamActivity` for permissions, and to the other callers, along with the matching imports. A test should pin down the outgoing request: the URL, the tag, and the three parameters with the month shifted by one. It should also check that the score or member list appears only on success, and that refreshing is cleared after both a success and a failure.